On the main screen, tapping agree on the plan reminder alert should take the user to the list of their finished plans, and today the main screen offers nothing for that. Also, the contact-customer live event on the main screen is observed only as a Boolean, but it should react however that event is posted, including with no value. Both matter because users otherwise end up at a dead end or miss the contact-customer prompt.

Right now the main activity subscribes to "LIVE_EVENTS_CONTACT_CUSTOMER" with LiveEventBus.get<Boolean> and hands events to ActionObserver(this, 2). Publishers probably post other payloads or null, so the Boolean type is too narrow. I'll widen the subscription to Any?, since ActionObserver only needs the signal and not a true or false value. That still needs a check on ActionObserver's generic signature. The observer arguments and the lifecycle owner stay the same.

For the plan reminder, I'll add a public method on the activity, doFinalDivision, which opens MyPlanListActivity through ActivityNavigator. I'm using the navigator instead of a raw Intent to match how SettingActivity navigates. The code that calls it, probably the alert's agree handler or the plan observer, needs a look so it calls this method on MainActivity rather than in some other context.

A test should check three things. Agreeing on the reminder opens MyPlanListActivity. A contact-customer event with a null payload still triggers the dialog. A contact-customer event with a non-Boolean payload also triggers the dialog.